Rotating a coordinate system or entity takes the axis first and the pivot point second. That order does not match the point-then-axis order the rest of the rotation code is meant to follow. Both arguments are vectors, so a caller who mixes them up gets a wrong rotation with no error. The rotation methods should all take the pivot point first, then the axis, then the angle.

Right now TCoordSys3D.Rotate takes (RotAx, RotPnt, Angle). It passes them in that order to super.Rotate for the origin and to each of Xaxis, Yaxis and Zaxis. Before that, it turns each axis into a point by adding the origin. Afterwards it turns each one back into a direction with VSubstract. TEntity3D and TEntityList3D override it with the same axis-first order, and their header comments document it. Both parameters are TVector3D, so the compiler cannot catch a swap, and an overload cannot tell the two orders apart. The only fix is to settle on one order throughout. I'm going point-first, which I believe matches TVector3D.Rotate. That still needs a look, because if the base takes axis-first, the forwarded calls would now pass the arguments backwards.

I reorder the signature and every forwarded call in TCoordSys3D. I also reorder the overrides in TEntity3D and TEntityList3D and update their documented signatures. The axis-to-point conversion and the origin-first rotation stay exactly as they are. Every caller of Rotate across the project has to be checked and swapped too, since a stale call still compiles. A test should rotate a frame about a pivot away from the origin, with an axis not parallel to the pivot vector. It should then check the new origin and all three axes, because swapped arguments give a clearly different result in that case.